In the order list screen, the code that shows or hides the "no orders" tip keeps the parent container in a local variable called frameLayout, even though the container is cast to a RelativeLayout. The name misleads anyone reading or changing this code. Please give it a name that matches what it holds, with no change in behaviour.

Two places look up orderListParentLayout and cast it to RelativeLayout. One is the load callback, which removes the tip before it calls displayOrderList when the list is non-null and non-empty. The other is showTip, which creates the TextView once and adds it to the parent. Both store the result in a local named frameLayout. The view really is a RelativeLayout, and the tip uses RelativeLayout.LayoutParams. A reader could therefore think the layout is a FrameLayout, or that a FrameLayout cast is expected somewhere. I'll rename both locals to parentLayout, which matches the resource id and the role the view plays.

I could instead keep the layout in a field looked up once in onCreate. That would change lifecycle and ownership, which is more than this clean-up needs, so I'll keep the lookups local. The rename only touches locals, so nothing outside these two methods needs to change. No new test is needed. The existing behaviour, where the tip appears for an empty or null result and is removed once orders load, should stay exactly as it is.